Callbacks that take one argument use a project-specific single-argument callback type in some places and the standard Kotlin one-argument function type in others. Callers that hold one kind and pass it where the other is expected need awkward casts. We want one consistent single-argument function type used throughout.

In DailySummaryContent the remembered height-reporting `updater` is cast to `Callback1` before it goes into `androidx.compose.ui.layout.a_2.d(topModifier, ...)`, and that result becomes the modifier for `DailyScreenKt.showDetailRows`. The layout helper is a Compose API, so it probably expects Kotlin's `Function1`. Passing a value typed as `Callback1` only works if the two types happen to line up. The underlying cause is a parallel `functions.Callback1` interface that duplicates `kotlin.jvm.functions.Function1`. Lambda classes such as `NavigationCallback` implement it, and signatures like `launchBecomeSupervisor` accept it.

The fix is to standardise on `Function1`, not to keep bridging two types. Here that means swapping the import and the cast. The same swap has to happen in every user: `ChatBecomeSupervisorAction`, `NotificationSettingsUi`, and `ChatBecomeSupervisorKt`, while `Callback1` is simply dropped from the `NavigationCallback` implements list. Unused imports also need removing. Every value cast to `Function1` must really implement it, or a ClassCastException follows at runtime. I still need to check that `updater`'s class does. A test should check that the top content's height still reaches the state it feeds.